Several collaborating types have had their members renamed to clearer, more consistent names. These are the image loader and its bitmap and result callbacks, the JSON request helper, the page cache, the user-data listener and the asset-list JSON accessor. The main service class still calls and overrides the old names, so it no longer lines up with them and the build breaks. The service class needs to follow the new names everywhere it uses them. Asset paging, push registration, login, support feedback, poster preloading and page bitmap loading must behave exactly as before. Only the names change, with no change in behaviour.

The service class implements both RalsaviaService and ImageLoader. It touches the renamed members in many places. The asset paging loop reads "totalItems" and "itemsCount" through optInt, with the catalog size as the fallback. Push-token registration fills the request body through getJsonData and addParam. The login listener overrides onUserData. Gallery info comes from an override called fetchGalleryInfo. Poster URLs are warmed with pageCache.preload. Support feedback uses addParam. Page bitmaps come from loadPageImage, which reports back through onBitmapLoaded or onLoadFailed. Each of these now refers to a name that has changed, so the class does not compile and its overrides no longer match.

The fix is a strict rename to the new vocabulary. The assets JSON accessor becomes getInt with a default. The request helper uses getJsonObject and put. The listener's success hook is onSuccess. The ImageLoader methods become loadImage and loadBitmap. The page cache call is getCachedUrlAsync. The bitmap callback reports through onBitmap and onError, which is the same pair the folio reader activity now uses when it captures a page bitmap. I could add delegating methods under the old names to soften the break. But the interfaces and their other implementers have already moved, so aliases would only keep two vocabularies alive. I will change the call sites and leave every argument, ordering and control path alone.

The paging code is the one spot where a quiet behaviour change could slip in. optInt never throws on a missing key. The type of assetList is probably a project JSON wrapper rather than a plain org.json object, and I still need to check that its two-argument getInt also falls back to the default and does not throw. If it threw, a short response would stop the do-while loop, which runs while startIndex < totalCount - 1. If the fallback were wrong, startIndex might never advance. The preload call passes a null callback, so I need to confirm getCachedUrlAsync accepts null. In the bitmap path, a disk-cache hit must still call onBitmap and return at once. Every other route must still end in onError, so the callback fires exactly once.

Because loadImage and loadBitmap carry @Override, the compiler will catch any mismatch against the interfaces. I also need to check that callers elsewhere, such as the reader activities, call the ImageLoader methods and pass callbacks under the new names. Anonymous BitmapCallback and ResultCallback implementations also need those names. Those are part of the wider rename rather than this class.

For tests, the build succeeding is the first check. Beyond that, I want a paging test with a fake asset response that leaves out "totalItems" and "itemsCount". It should show the loop still advances by the catalog size and stops. A test of the page bitmap path should confirm onBitmap fires on a cache hit and onError fires on a miss. A request test should show that the push token and all six feedback fields still land in the outgoing JSON body under the same keys.